The order manager screen fails in two cases. If the user taps a tab such as meal orders before the first page of orders has loaded, the tap does not start a new query. If a page comes back with an order that has no create_time, or a create_time that is only a date with no time part, the list cannot be grouped by date. Both cases should just work: a tab tap always starts its query, and such orders still appear under a sensible date header.

In OrderManagerAct the tab click handler resets paging and empties pageOrders, loadedOrders and displayItems. It then calls orderAdapter.notifyDataSetChanged() before firing searchOrderRecords. orderAdapter is only created by the first showOrderList, so a tap before any page has arrived hits a null adapter and the query never goes out. The grouping loop has a related problem. It takes create_time and, when it is not null, keeps the text before the first space with substring(0, indexOf(" ")). A date-only value has no space, so indexOf gives -1 and substring fails. A null value is left as null and becomes the group, which probably breaks the next group.equals call.

The fixes are small. The click handler skips the notify when there is no adapter yet, and there is no list to refresh then anyway; the reset and the query still run. The grouping cuts at the space only when one exists, keeps a spaceless value whole, and maps a missing value to "" so it groups under an empty header. I prefer this to dropping orders that have no time, because the order itself is still valid.

The new OrderManagerJobsTest case fetches a real order.list reply first. It then points smartorder.server at a closed port so the activity's own load fails and no page arrives, and clicks meal_orders. Next it feeds onResult a reply where the first order has no create_time and the rest are cut to dates only. It asserts that displayItems starts with "" and that index 2 is currentDate, which is probably the date of the freshly made orders.